H5Activity builds its layout with magic numbers: raw 0xFF000000 for the black background and -1 for full-size layout params. Its test checks the same raw color literal. Readers have to decode these values. The code and test should state their intent with named framework values, and behaviour should not change.

Today H5Activity's setup creates a FrameLayout through H5Activity.this. It sets the background to 0xFF000000 and gives it LayoutParams(-1, -1). The webview is added with LayoutParams(-1, -1) as well. The loading bar in setLoadingStyle uses LinearLayout.LayoutParams(-1, 3). Each of these literals has a framework name: Color.BLACK for opaque black, and MATCH_PARENT for -1. So I swap in the named values and also simplify H5Activity.this to plain this. Because the values are identical, nothing changes at runtime. The 3-pixel bar height has no framework constant, so I leave it as is.

The test in H5ActivityTest compares the frame's ColorDrawable color against 0xFF000000. I change it to Color.BLACK, which needs the android.graphics.Color import in both files. Its other assertions stay as they are: the webview is the frame's first child, the kit name is "os", and the progress bar max is 100. Since this is a refactor, the test only needs to show that the background is still black and the layout is unchanged.